The AI generation progress screen no longer builds: the shared binding fragment base class and the progress view it drives have a new API, and this fragment still uses the old one. Port the fragment so it compiles and behaves as before. The progress starts when the views are set up, the percentage text follows progress changes, an error stops the animation and shows the error toast, and completion runs the caller's callback.

Today the fragment overrides onBindingCreated and setupViews. Other fragments on the same MvRxBindingFragment base, such as the new success page, now override render and bindViews instead, so I rename the two overrides. The progress view calls change in the same way. stopProgress becomes cancelAnimations, and startProgress becomes startPreparing. completeProgress becomes startCompletion. The two setter methods for callbacks become assignable properties, completeCallback and progressChangeCallback. In playCompleteAnimation I keep the order the comment asks for: assign the callback first, then start completion, so the finished animation reaches it. The isVisible && isAdded guards stay as they are.

Two small details come with the port. The progress text currently comes from findViewById on the binding root. I read it straight from binding.tvProgress, since the binding exposes that view. errorText can probably be null in the branch that does not use the common tip string, and the toast's show probably wants a non-null String now. I pass errorText.orEmpty() instead of adding a null check, so the toast still appears, just with empty text. There is little logic to test here. A check should pin down that an error while visible cancels the animations and shows the toast, and that completion calls the callback exactly once.